The loops that build the grain-class component text in Transformer fetch each project leaf into a generic Layer variable and then cast it to SecondaryLayer on the next line. This redundant temporary and cast make the code noisier and draw static-analysis warnings. The export output should stay exactly the same.

Both loops over modelCellCount, the outer one per grainSize and the nested one per used aquifer material, do the same thing. They take project.getLeaves().get(indices.get(j)), store it as a Layer, then cast it to SecondaryLayer before reading getMaterial(). The same cleanup belongs in other classes too: direct returns instead of retmat, a direct chart assignment in ProfileDotPlot, and inlined add() results in SorptionTableMap. Here I assign the element straight to a SecondaryLayer local. That only compiles if getLeaves() is typed to return SecondaryLayer elements, so I need to confirm its declared element type before relying on it. If it is typed that way, the explicit cast is dead weight. If it isn't, the correct fix is to tighten that return type rather than keep the cast.

Behaviour should not change. getTotalFractionForGrainSize and getMassFractionValue are called on the same object, and the null checks on wert stay as they are. A regression test should compare the full kornklassenkomponenten string for a small project, with several grain sizes and at least two aquifer materials, before and after the edit.